When I start a new message and pick a recipient who already has a thread with me, the "To:" search field goes away and the screen acts like that existing conversation. I can no longer add a second person, so a group message to someone I have already written to cannot be started. The screen should stay in new-message mode with the field usable until I actually send.

Today, when the picked recipients match an existing thread, the thread view model loads that thread and also sets isNewMessage to false. The recipient search input, and probably the toolbar title, follow that flag, so the "To:" field hides after the first pick. I'll keep the flag true while the thread is only being looked up and clear it in the send path, next to isSending, so the screen leaves compose mode only once something has been sent. Hiding the field on lookup is the cause; guessing intent from the chip count would be more fragile.

In the test, I split the search-and-pick part of newMessageTo into an addRecipient helper that first asserts recipientSearchInput is shown, so every pick checks the field is usable. A new test picks Lee Park, who has a thread, then Ana Silva. It checks that both chips are present and that the toolbar still reads "New message". The existing lookup test keeps its chip and first-message checks. I drop its check that the toolbar shows "Lee Park", because the title should now stay in compose mode until sending.